The hand-written data binding classes in the discover module refer to binding ids through com.lorsato.discover.BR2 rather than the module's standard BR class. This covers the label goods fragment binding, the homepage order list and IM bindings, the discover manager binding, the follow fragment binding and others. Those bindings should use the same id class as the rest of data binding, so that viewModel, listener and _all match the ids that layouts and callers use. Otherwise variables passed through setVariable may be ignored and property-change notifications may go out under the wrong ids. The behaviour should otherwise stay the same.

Today LabelGoodsFragmentBinding imports com.lorsato.discover.BR2 and uses it everywhere an id is needed. setVariable compares the incoming variableId against BR2.viewModel and BR2.listener, and it returns false for anything else so callers can tell the variable was ignored. The view model and listener setters call notifyPropertyChanged with BR2.viewModel and BR2.listener. The four ObservableBoolean change handlers, onChangeLoadingFlag, onChangeRefreshFlag, onChangeEnabledFlag and onChangeEmptyFlag, only set their dirty bit when fieldId equals BR2._all.

The need is consistency with the ids the data binding framework and the layouts use. The class already imports com.lorsato.discover.R alongside BR2, and it extends a generated-style FragmentLabelBinding. The ids that callers pass to setVariable and that observers listen for probably come from the module's BR class. If BR2 holds different integer values, setVariable would silently return false for a genuine viewModel or listener. I still need to confirm how BR2 and BR relate before relying on that.

I could keep BR2 and make it mirror BR, for example by aliasing the constants. That would leave two sources of truth, and it would still depend on BR2 staying in sync. Switching the import to com.lorsato.discover.BR and referencing BR.viewModel, BR.listener and BR._all directly is simpler. It removes the question of whether the two agree. The dirty-flag masks (0x1L through 0x20L) and the control flow stay as they are. Only the id source changes. The comment in onChangeLoadingFlag that names BR2._all should say BR._all so it stays accurate.

The same swap has to happen in every other binding class in the module that uses BR2. That includes HomepageOrderListBinding, FragmentDiscoverManagerBinding, HomePageUserImBinding and FollowFragmentBindingImpl, along with their setVariable branches, notifyPropertyChanged calls, _all checks and comments. Once no class references BR2, I should check whether BR2 itself can be deleted. I also need to confirm that the BR the compiler generates actually declares viewModel and listener for this module. That probably depends on those variable names appearing in some layout, so it needs a look before building.

A test should pin down three things for this binding. setVariable with BR.viewModel and a LabelViewModel returns true and stores the model. setVariable with BR.listener routes the listener. An unknown id returns false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel and BR.listener after setListener. Toggling one of the observed ObservableBoolean flags should mark the binding dirty and trigger a rebind.